The sleep timer activity's view fields have inconsistent names such as exceptCountDownText, pickerHolder, countDownHolder, countDownText and stopAlarmButton. They don't follow a clear convention and are hard to relate to the layout. I want them renamed consistently so the code reads clearly, with no change in behaviour.

The service connection's onServiceConnected logic checks isAlarmActive(). When the alarm is active it hides the exception text and the picker, shows the countdown holder, and calls startCountDown. Otherwise it shows the picker and hides the countdown holder. SleepCountdownTimer reaches into the same activity fields to update the time-left text and toggle the panels. The field names mix styles, so I am renaming them to a type- or role-based scheme: tvExceptionTimeLeft, tvTimeLeft, holderPicker, holderCountDown and cancelButton. The raw visibility constants 8 and 0 stay as they are, and the existing comment already explains them.

This is a pure rename, so the activity's field declarations and their view lookups have to change too. Every other reference, including both this connection class and SleepCountdownTimer, must move in step, or the project will not compile. There is no logic change to test. A quick check should confirm that the panel switching and the "00:00:00" display still behave the same when the alarm is active and when it is inactive.